The callback interface that feed screens implement so adapters, comment views and the "more" dialog can resolve a uid into a UserInfo is called PhotoLoader. It loads no photos, and its known use is findUser. The misleading name makes the feed code hard to follow. Please rename the interface to describe user lookup, with no change in behaviour.

FeedUserFlowFragment implements ItemSupplier and PhotoLoader. It hands itself to FeedUserFlowAdapter through setOperationListener with an explicit cast. FeedFlowCommentView's resolveUserName shows what the contract is really for: it calls findUser(ucode) on that listener to get a UserInfo, and pairs the result with the GroupInfo from ItemSupplier to build a display name. Nothing in these uses loads photos, so the interface name misleads readers. I'm renaming the interface to UserLookup rather than adding a second interface beside it. A parallel type would split the contract and leave implementers satisfying two names for the same method. This is a pure rename, so method names and signatures stay as they are.

The rename touches every implementer: FeedUserFlowFragment, FeedFlowFragment, FeedFriendMomentFragment, FeedMomentFragment and FeedDetailActivity. It also reaches consumers such as FeedUserFlowAdapter, FeedFlowCommentView and FeedMoreDialog, plus probably other adapters I still need to check. The explicit casts like (UserLookup) this stay, though Java would accept this without them, since each class already implements the interface the setter takes. Fields such as photoLoader in FeedMoreDialog keep their names for now. There's no runtime change to test; a clean compile and unchanged name resolution in feed comments are what matter.